The class that splits its name constant into words has no routines for reordering those words: reversing them, shuffling them at random, or sorting them alphabetically. Several sibling classes in the codebase already have routines like these. This class should match them, so the helper set stays uniform. A few placeholder entry points that callers expect are also still missing and should exist.

Right now the class ends with a nested block whose helper turns a random UUID string into an IntArray of byte values. It has nothing that works on the words of "ABERRANT_HOOSIER_PLAGIOCLASE_EIGENSPACE". I'll add three routines. Each one splits that constant on "_" into a mutable list of four words and then works on the list in place. The reverse swaps from both ends, moving the two indices toward each other while i < j, so the untouched middle of an odd-length list causes no trouble. The shuffle is Fisher-Yates, running i from the last index down to 1 and picking j with Random.nextInt(i + 1) so i itself can be chosen; otherwise the shuffle would be biased. The sort is an insertion sort using String's natural ordering, so the words end up in lexicographic order. The shuffle needs the kotlin.random.Random import.

I'm writing each loop out inline instead of reaching for reversed(), shuffled() or sorted(), so the code follows the hand-rolled style of the similar routines elsewhere. The routines return Unit, so their result can't be observed from outside. A test can only confirm they run without throwing. If the results are ever needed, returning the list would let a test check that the reversed order is exact, that a shuffle is a permutation of the four words, and that the sorted output is ascending. I'll also add the empty stubs cotangentHeal, daguerreotypeEquestrian, musket and squatted. Whether any callers depend on them still needs a look.